In the enhanced collection tests, step 22 queries for enhanced collections even when step 0 has found that the server lacks enhanced collection support. On such servers the step sends a request it should skip and can fail. Step 22 should be skipped like the other feature-dependent steps.

Step 0 sets `ecSupport`, and the field's comment says that when it is false, every step except 22, 24 and cleanup returns without sending requests. Step 22 calls `getEnhancedCollections(getLocalpart())` unconditionally and asserts exactly one hit, since only enhancedcol carries the flag below the test root. On a server without support, that query probably fails or finds no flagged collection, so the step sends a request it should not and the assertion breaks. It simply lacks the guard the other steps have.

I'll wrap the query and the assertion in an `if (ecSupport)` block and keep the `break`. That matches how the other steps behave, rather than returning early from the whole method. The field comment must then list only step 24 and cleanup as the exceptions. A test run against a non-supporting server should show that step 22 sends nothing and passes. With support, it should still assert exactly one enhanced collection.